The image-preview click handlers in the posts list adapter are hard to read because of their index names. The single-image handler loops with an oddly named counter, `i1`. The two grid handlers take the tapped item's index as a bare `i` and pass it to the preview as its starting index. Each name should say what it holds, so the code that opens the preview on the tapped image is easy to follow and hard to mix up. Nothing else should change: the same image opens first, and the opening animation starts from the same bounds.

In the single-image case, an anonymous `onClick` builds the `UserViewInfo` list from `getImgList(item.getImg_list())`. It then walks every entry with a counter called `i1`, gives each entry the global visible rect of `img` as its bounds, and starts `GPreviewBuilder`. In the two grid cases, `setOnItemClickListener` lambdas take `(baseQuickAdapter, view, i)`, call `computeBoundsBackward` with the grid layout manager, and pass `i` to `setCurrentIndex`. Both blocks behave correctly. The problem is naming: `i1` is an odd name whose reason is unclear, and `i` in the lambdas hides that this number is the adapter position of the tapped image, which decides what the preview shows first.

I plan to rename only: `i1` becomes a plain loop `i`, and the lambda's third parameter becomes `position`, which is then passed to `setCurrentIndex`. I considered pulling the duplicated grid listeners into a shared helper, but that reshapes the code beyond a readability fix. Keeping the change to names means the behavior can be checked by eye.

The main risk is scope. A lambda parameter cannot reuse the name of a local variable that is already in scope around it, so I need to confirm that nothing called `position` is declared in the enclosing method before either grid listener. If something is, the file will no longer compile. The loop counter sits inside the anonymous class's own `onClick`, so it has more freedom. I still want to check that no enclosing `i` makes the new name confusing. I also need to make sure every use is renamed, including the `get` call inside the loop body and both `setCurrentIndex` calls, so that nothing is left pointing at an old name.

No other file needs to change. For verification, a test or manual check should confirm three things after the rename. Tapping the lone image opens the preview, and every entry's bounds equal that image's visible rect. In both grid layouts, tapping the nth image opens the preview at index n, and the animation starts from the bounds computed for the visible cells.